The tests for the order list and the ticket shop each build their own fake finger drag to pull a list up for the next page. The two copies already differ. Both tests should use one shared, consistent pull gesture so the paging tests behave alike and stay easy to maintain.

Right now `OrderListTest.pullUp` scrolls the list to its last row and waits until it cannot scroll down any more. It then sends three hand-made `MotionEvent`s to the list's parent: a down at y 300, one move to 150, and an up at 20. It never recycles them. `TicketShopTest` has its own private `pullUp` that sends down, move, move and up through y 300, 250, 20 and 20, and does recycle each event. Two copies of the same gesture with different steps make it unclear which one the pull-to-refresh view actually needs, and every new paging test would add another copy.

I'll send both tests through the `pull(View, int)` helper on `NewsTest`, with a distance of -400. A negative distance probably means an upward drag. I still need to check that this matches what the helper expects. `OrderListTest.pullUp` keeps its scroll-to-bottom and wait, and only hands the drag to the helper. `TicketShopTest` loses its private method completely. After that, `SystemClock` and `MotionEvent` are unused in both files, so their imports go. The existing assertions already pin the behaviour down: in the ticket shop, the adapter count reaching 12 after the pull. Those checks must still pass with the shared gesture.